When a program list entry is turned into a service description with a DVB service descriptor, the service type always comes out as digital television, even when the entry has its own service type. The descriptor loop length is also two bytes short. Both should be correct so that receivers parse the output properly.

Right now the method builds one ServiceDescriptor with tag 0x48 and hardcodes setservice_type(1), so the stored service_type field is ignored. It then sets descriptor_loop_length from getdescriptor_length() alone. In DVB, descriptor_length counts only the body after the tag and length bytes, while the loop length has to cover the whole descriptor. I need to add 2 for those header bytes. Otherwise anything that walks the loop stops short by the tag and length bytes.

For the type, I'll use service_type when it is set and fall back to 1 when it equals -1. I'm assuming -1 is the "unset" sentinel for this field; that still needs checking against how the bean initialises it. The ordering constraint stays: the name and provider setters must run before the length is read. A test should check that a set service_type carries through, that -1 gives 1, and that the loop length equals descriptor_length plus 2.